The Settings screen is out of step with the Equalizer and Theme screens. It finds the theme background photo through a different helper, asks Glide for a disk cache strategy whose name does not say which one it is, and reads the song count through an accessor that does not match the history-limit preference it stands for. Settings should find the same photo, cache it the same way, and read the same stored song count as the rest of the app, so the screens stay consistent.

Right now SettingsFragment gets the theme photo file from ThemeUtils.getThemePhotoFile. The Equalizer and Theme screens get it from app.ui.util2.AppUtils.getThemePhotoFile, so I'm moving Settings to that helper and dropping the ThemeUtils import. Other callers of ThemeUtils still need checking before it can be touched. Settings builds the Glide options with placeholder bg_trans, skipMemoryCache(true) and DiskCacheStrategy.a. It's unclear what "a" means, so I'm naming DiskCacheStrategy.ALL outright, which is what the other two screens now use. Memory caching stays off, so a newly applied theme image isn't replaced by a stale one from memory. The imported app.ui.util.AppUtils is still needed for defaultRequestOptions. Since a second AppUtils now lives in util2, I'm writing that one fully qualified rather than importing it.

The song-count text and seek bar both call PreferenceUtils.getNumSongs. I'm switching both calls to getHistoryLimit so they read the preference under the name that matches what it controls. The offset stays as it is: the text shows the stored count, and the progress is that count minus 10. With a max of 90, the bar covers 10 to 100. HistorySeekListener probably writes the value back through a matching setter, so that path needs a look for the same naming. A test should store 50, open Settings, and check that the text reads "50" and the progress is 40. It should also check that the theme image loads from the same file the Theme screen writes.